The generated factories, AccountFeedbackPortImpl_Factory among them, are typed against an unclear interface, `hq.e_2`, for both the factory itself and its providers. They should use Dagger's own factory and provider types so the DI graph reads and checks like standard Dagger code, consistently across modules.

Today AccountFeedbackPortImpl_Factory implements `e_2<AccountFeedbackPortImpl>`. It holds its Context source as an `e_2<Context>` and takes one in its private constructor and in the static `create`. The same `e_2` type serves both as "the factory" and as "the provider", so the name says nothing about either role. Its `get()` only calls `contextProvider.get()` and passes the result to `newInstance`. That means the type only needs a `get()` returning the value, which fits Dagger's Provider contract. I'll switch the class to `dagger.internal.Factory` and the field and parameters to `dagger.internal.Provider`. Splitting the roles this way follows what Dagger's generated code normally looks like. I'm choosing this over keeping `e_2` with a type alias or wrapper, which would keep the unclear type alive.

The behaviour stays as it is. Each `get()` still builds a new instance from whatever Context the provider returns. The sibling factories, such as ChannelToastPortImpl_Factory, AccountDeviceRuntimePortImpl_Factory and the other account ones, need the same edit so the callers of `create` match. Any component or module code that passes `e_2` instances into `create` probably also needs a look. A test should check that `create(provider).get()` returns a fresh AccountFeedbackPortImpl each time, built from the provider's Context.